In the bus path table, asking whether a root row's R_LATENCY cell is editable fails with an exception when the port has no R_TRAFFIC_CLASS value. Such ports should just be treated as non-editable for latency, so the table keeps working instead of crashing.

Right now the R_LATENCY branch of the editability check in BusPathTableModel returns true only for root rows whose port's first R_TRAFFIC_CLASS value is "ISOCHRONOUS". It calls equals on whatever getFirstValue returns, and the existing comment admits this throws when the port has no such value. My guess is that getFirstValue returns null in that case, and the equals call on null is what fails. So any port without a traffic class breaks the table whenever it asks about that cell on a root row.

The smallest fix is to flip the comparison and call equals on the "ISOCHRONOUS" literal, which gives false for null. That removes the need for a separate null check or a try/catch. Root rows with ISOCHRONOUS stay editable, and child rows stay non-editable. I'll also change the comment to say the cell is not editable in this case. A test should cover a root row with no traffic class (not editable, no exception), a root row with ISOCHRONOUS (editable), a root row with another value, and a child row.